The date picker lets users pick a day in the wrong year. Any date whose day-of-year matches the start or end day is treated as selectable, even a year away. Only the actual start and end dates, plus the days strictly between them, should be selectable.

Right now `isDateSelectable` treats a date as allowed if its `dayOfYear` equals the day-of-year of `startDate` or `endDate`, or if it falls strictly after the start and strictly before the end. The first check never looks at the year. So with a range such as mid-March to late April, the same mid-March start day and late-April end day in any other year pass as selectable. The boundary check needs to match the whole date, not just its position within a year.

I'll keep the structure as it is and require the year to match alongside the day-of-year for each boundary: `c.year` against `startDate`'s `YEAR` and against `endDate`'s. The strict `after`/`before` test still handles the days in between. I'm not switching that test to inclusive, because it compares full timestamps, and a boundary day with a time before the start's time would slip out. I'll also fix the doc comment, which wrongly says "day of year".

Tests should cover:
- a start and end day in the correct year are allowed;
- the same calendar days one year earlier and later are refused;
- a range spanning a year boundary still works.